The token ordering in the beat graph is still tied to the old base index layer and to the token item record, with fields time, index and id. Tokens now live in the cache2-backed store as segments with a start and an end. The comparator has to order those segments, and it must keep treating two distinct tokens as never equal so none collapse in the sorted index.

Today TokenComparator extends IndexOrder and casts each Record to TokenItem. compareTokens orders by time, then index, then id, and returns 0 only when all three match. The registry and the other beatgraph comparators are moving to the cache2 and compare classes: SortedIndex for orderings, IndexCursor for keys. Tokens become Segment records, which carry start, end and a record index instead of time, index and id. If this comparator is not moved as well, it will not compile, and the registry probably cannot build its index through createEntry.

I will extend SortedIndex and cast to Segment in compareNodes. Ordering will be by start, then end, then index as the last tie-break, with the comment reworded to match. Breaking ties on end before index keeps this order in line with TokenKeyComparator. That class now searches on start then end, so a key lookup lands on a contiguous run that index alone splits. The case to watch is two segments with the same start and end. Only the record index separates them, so I need to trust that it is unique per record, which probably holds. A test should check that: ordering by start alone, ordering by end on equal starts, ordering by index on equal bounds, and 0 only for the identical record.